The LORVAFEN webclient exceptions, starting with MultiHashingIndexSpaceNotFoundException, still extend the old WAARApplicationException and format their text with MyMessageFormat. They should sit on the ASPL presentation-layer exception base like the rest of the move, so messages are built the same way everywhere.

Today MultiHashingIndexSpaceNotFoundException extends WAARApplicationException. Its constructor looks up "MultiHashingIndexSpaceNotFoundException.Text" through I18N.getString with the user's locale, fills in the file name and the storage space ID as decimal text through MyMessageFormat.format, and hands the finished string to super. The rest of the package is moving to be.ASPL.presentationlayer.ASPLApplicationException. That base takes the I18N instance, the message key and the argument array, and probably resolves and formats the text itself. So I am switching the import and superclass and passing I18N.getInstance(), the key and the same two-element array. The MyMessageFormat import then goes away.

I am making the same mechanical change across the sibling exceptions rather than adding a local formatting helper, so that every class looks alike. The constructor keeps its Locale parameter, but the locale is no longer passed on, so I still need to check how ASPLApplicationException picks the locale for its message. A test should build the exception with a file name and an ID and check that the message carries both values.